JSON-object fields across the app, such as payment image urls, chat metadata and operation metadata, are typed with an unclear `org.json.c_2` rather than the org.json object type. They should use the real org.json JSON object type everywhere, so the code reads clearly and agrees with what the JSON scalar produces.

Right now `UrlsResponseAdapter.fromJson` collects `_id` and `_urls`, with `_urls` declared as `c_2?` from an `org.json.c_2` import. That name is unclear, and probably does not match the object the JSON scalar adapter actually returns. `PaymentMethod.Image.urls` uses the same type, so the adapter's local variable has to match it.

I could add a typealias `c_2 = JSONObject` and leave each call site as it is. That would keep the confusing name alive, so I'm switching the import and every declaration straight to `org.json.JSONObject`. The other places that use this type need the same change: the chat message and attachment models, the operation and quote metadata, payment method instance inputs, the schema adapters, the Google login params and the withdraw data source. Until all of them move together, the types won't line up.

The reading loop, its comment about reading both keys before returning, and the other unclear names like `b_2` and `x_2` stay as they are. A test should run `fromJson` on a body that has an `id` and a `urls` object, and check that the result is a `JSONObject` with those contents. It should also check the case where `urls` is null.